Some test code spells out fully qualified names inline, such as kotlin.math.abs in the flick input test and androidx.fragment.app.Fragment in the keyboard settings test, where an ordinary import would do. That makes the lines noisy and inconsistent with the rest of the test code. The tests should read cleanly, with behaviour unchanged.

In FlickInputTest, the helper that moves a SeekBar by dispatching DPAD_LEFT or DPAD_RIGHT key-down events calls kotlin.math.abs(steps) inline to get the repeat count. It works, but the fully qualified call stands out in a file that otherwise imports what it uses, such as java.time.Duration. The keyboard settings test has the same pattern, writing androidx.fragment.app.Fragment in full as the type argument to screen.fragment. I'll add an import for kotlin.math.abs and call abs(steps) directly, and do the same for Fragment in the other test.

This is purely cosmetic. The key code chosen from the sign of steps, the number of events dispatched and the assertions all stay the same. The one thing to check is that the new import doesn't clash with another abs or Fragment already in scope in either file. There is no new behaviour to test. The existing tests compiling and passing is enough.